The staff actions in this file (removing a holiday, approving advances, fines and food bills, voiding payroll, capturing a branch or office position, saving a branch, syncing offices) cannot be started from the Java screens. Those screens launch work through launchInScope with the view model, one argument, a completion and a number picking the action. The employee screen passes only the view model and completion. Several calls here also appear not to match the current repository, location and callback APIs. The goal is that every action compiles and starts from Java, behaving and posting messages as it does today.

Right now each action is a plain top-level suspend function. Kotlin callers can use them, but the Java screens have no suspend function type to hold. Those screens build an object from positional arguments and hand it to launchInScope, which calls `g` with a completion. The neighbouring action classes (`PayrollActionCoroutine`, `StaffActionCoroutine`, `PayrollActionContinuation`, `UserUpdateContinuation`) are moving from `suspend () -> Unit` to `M4.c_2` for this reason, and the new leave decision class is built on `M4.c_2` too. This file needs a matching entry point, or none of its nine actions can be reached from those screens.

I'll add one class with the shape (target, argument, completion, kind). Its `invoke` switches on kind in the order the functions appear in the file: 0 removeHoliday, 1 approveAdvance, 2 approveFine, 3 approveFoodBill, 4 voidPayroll, 5 capturePosition, 6 saveBranch, 7 setOfficePosition. Any other value falls through to syncOffices. The office sync has no argument, so I'll add a second constructor, (target, completion), that fixes kind at 8. `g` wraps `invoke` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the completion it receives. It returns either the suspended marker or Unit, which is what launchInScope expects. The constructor's completion is not stored, and this matches the other classes.

I'm using one class with a kind switch instead of nine small classes, because most sibling classes already take this approach. It keeps the Java side to a single constructor shape, and the dispatch reads in the same order as the file. The cost is unchecked casts of `target` and `argument`. A wrong kind for a given view model fails with a ClassCastException when `invoke` runs, not at compile time. Also, because of the catch-all branch, an out-of-range kind runs the office sync instead of failing. I'll say so in the class doc so nobody relies on it by accident.

Several calls inside the actions appear out of step with what their targets now expose, so I'm fixing them as well:
- `decideAdvance` and `reviewFoodBill` are called with `reviewerUserId = ""`; both now take `note = ""`.
- The position lookups go through `LocationFinder.findLocation(x)`; they become `b.location.findLocation()` and `j.location.findLocation()`, which lets the `LocationFinder` import go.
- The `StateUpdater` and `ScreenLambda2` callbacks are applied with `transform`; they change to `invoke`.
- `saveBranch(branch = clean)` becomes a positional call.

Messages, the "No location fix" error text, and the truncated accuracy in the position messages stay exactly as they are. I'll still check that `note` has the same meaning the empty reviewer id had. I also need the new intrinsics import.

Outside this file, the Java call sites have to match the constructor order and the kind numbers. I'll check each launchInScope caller against the 0–8 table, especially the two branch actions, which share `BranchViewModel` but use kinds 5 and 6.

A test should build the class for each kind with a fake view model and confirm the right action runs and posts its message. Specific checks:
- The two-argument constructor runs the office sync.
- Calling `g` with a test continuation returns Unit when the action doesn't suspend.
- An action that suspends returns the suspended marker and resumes the completion afterwards.
- The position actions throw the "No location fix" error when `findLocation` returns null.
- The position actions otherwise hand the fix to the callback before posting.